The wallpaper test that picks a gallery background is too loose. It presses whichever "set" button the activity lookup happens to return, then accepts any bundled image name as the result. That can hide a wrong choice. The test should press the button on the page the user actually sees, confirm that exact image (bg1.jpg) is saved, and confirm the lock screen colour updates to match.

Right now the test calls findViewById for background_set_button on the whole GalleryBackground activity. The gallery's background_pager probably holds several pages at once, each with its own set button, so that lookup likely returns the first match in the view tree. That may be an off-screen neighbour rather than the shown page. That is probably why the assertion only checks that the saved "imagebackground" value appears in the asset list. It cannot say which image was chosen.

I plan to get the ViewPager and walk its children. I pick the one whose getLeft() equals the pager's getScrollX(), which is the page in view, and click the button inside that page. Relying on child order or the current item index seems weaker, because children are not guaranteed to be ordered by position. With the right page clicked, I can assert "bg1.jpg" exactly and drop the Arrays import. The test should keep checking that the device image preference is empty and that the activity finishes. It should also check that lockScreenColour() is near 0x4a148c. That ties the selection to a visible effect, which the old assertions never covered.